In the department application screen, the two actions are crossed. Applying to join a department sends a cancel-application request, and cancelling a pending application sends a bind request. Each action should call its own backend endpoint, so users can actually join departments and withdraw applications.

In DeptApplyPresenter, both actions build a DeptIdRequest from the given id. They subscribe on Schedulers.io, observe on the Android main thread, and report through a ResponseObserver bound to the view. The problem is which API call each one makes. The first method, the apply/bind action, calls api.cancelApply. The cancelApply(String id) method calls api.bindDepartment. The names make the intent clear, so the two API calls are simply swapped.

The fix is to swap them back so that each method calls the endpoint it is named for. I'm leaving the observer callbacks as they are. I should still check that each onSuccess reports the right outcome to the view, because if those were written to match the wrong calls they may be crossed too. The same request type serves both endpoints, so no other plumbing has to change. A test against the stub server should start each action and check which path was hit, and that bindDepartment and cancelApply each get the DeptIdRequest carrying the given id.